The text area's undo history field is named stateUpdater. The other editor components (EditorPane, TextInput) call theirs undoManager, so the document classes and undo/redo actions have to special-case it. I want one consistent name across components so the undo plumbing reads uniformly and is easier to maintain.

RedoAction3 reaches into its host's public stateUpdater field, an UndoHistory. It calls redo there, swallowing CannotRedoException, then calls canRedo and getRedoPresentationName to set its enabled state and label, falling back to "Redo". Nothing is broken functionally. The problem is naming: BatchHtmlDocument and BatchStyledDocument read undoManager from EditorPane and TextInput but stateUpdater from EditorTextArea, and the name doesn't say what the field holds.

I'm renaming the field itself rather than adding an alias or accessor. An alias would leave two names for one object, and every other component already exposes a plain public undoManager field. Because the field is public, every reader has to move together: the redo and undo actions, EditRecorder, both batch document classes, refreshState, and the class Javadoc. Other references may exist elsewhere and still need a search. Behaviour should not change. A quick test that undo and redo still enable, relabel and revert an edit on the text area is enough.